The XML tree builder refers to token kinds and their fields by short, opaque names (single letters for start tags, end tags, characters, comments and doctypes, and for the attributes and "bogus" comment fields). These names are hard to read and probably no longer match what the token class exposes, so the builder likely fails to compile against it. I want the builder to use the token class's descriptive type and field names, with parsing behaviour left unchanged. Then the XML parsing path builds again and is readable.

The builder's insert methods take typed tokens. insertStartTag reads the tag name and attributes and builds an Element. insertCharacter wraps the data in an HtmlTextNode. insertComment makes a CommentNode and, when the comment is flagged as bogus, tries to reparse it as an XML declaration. insertDoctype builds a DoctypeNode. popStackToClose walks the stack using the end tag's name. Every one of these refers to the token types as Token.g, Token.b, Token.c, Token.d and Token.f. Attributes are read through a field called j and the bogus flag through a field called c. Since nothing else changes alongside this file, the token class probably already declares StartTag, Character, Comment, Doctype and EndTag with fields named attributes and bogus. If so, these references don't resolve.

The fix is to point each signature and field access at the descriptive name. I won't add aliases or adapters in the token class, because that keeps two vocabularies alive for the same thing. The logic stays as it is: tag lookup via Tag.valueOf, attribute normalisation, the bogus-comment declaration handling and the stack popping. I still need to check the remaining unclear calls on the doctype token, p() and q(). They are not part of this rename, and I should confirm they resolve before assuming the file compiles.

Tests should run the XML parser over input that hits each path. That means a start tag with attributes, to check attribute normalisation still applies, and a self-closing tag. It should also cover text, a plain comment, and a bogus comment such as a ?xml declaration that must come back as an XML declaration. Finally it needs a doctype and nested end tags that close correctly, including an unmatched end tag.